The call sites around the app cannot agree on how to reach the screen launchers in Navigator. Some write Navigator.instance.openX(this), some use names that probably don't resolve (showRechargeDialog, openRechargePage, openUserPage, openRecharge, openNotificationSettings, a bare open). The object itself only offers Context receiver functions, which a plain Navigator.openX(context, …) call cannot reach. I want every launcher callable one way, as Navigator.openX(context, …), with the existing names, extras and defaults kept. Then recharge, VIP, profile and settings navigation builds and opens the intended screens. The VIP launcher's text argument should be named for what callers pass: a "from=…" source string.

Right now every launcher in Navigator is a member extension on Context, for example Context.openAIChat(id) or Context.openRechargeDialog(type, rechargeTrace). Inside an object, that form is only callable where Navigator is the implicit receiver, such as within with(Navigator). A call written as Navigator.openMain(this) does not match it. The callers I'm aligning already use the explicit-argument shape: IMActivity, LiveStreamUI, SettingUI, SignInUI, RechargeDialogUI, LoginUI, AIChatUI, MatchStartActivity and several fragments. Many of them also go through an instance accessor or use launcher names the object doesn't define. So the mismatch sits on both sides, and I need to fix both.

I'll turn each function into an ordinary member that takes context: Context as its first parameter and wraps the existing body in with(context). That keeps every body as it is. Intent(this, …), startActivity and IMActivity.start(this, account) still see the context as this. There is no need to rewrite each one to context.startActivity. Another option is moving everything to top-level Context extensions. That would still not give Navigator.openX(context, …), and it would push a different calling style onto every caller. An explicit parameter matches what the call sites already want and works the same from Kotlin or Java-style code.

The expression-body form, = with(context) { … }, makes the return type whatever the block's last expression is. Each body ends in startActivity or IMActivity.start, so the functions should still come out as Unit. I'll check openVideoStreamDetails and openPrivatePicture, whose tails are only partly visible to me, for a final expression that would widen the type. Default arguments must survive the move behind the new first parameter. openRechargeDialog(context, 1) from PrivatePictureFm relies on rechargeTrace defaulting to null, which is still put under "rechargeTrace". openFollow's param still defaults to true. openMyDynamic's default still reads MyApplication.getCurrentUser().id at call time, so callers without an id still need a signed-in user. In openRechargeDialog, the helper call that takes RechargeDialogUI::class.java keeps running before the intent is built.

openVip's parameter changes from rechargeTrace to from. Callers pass "from=myTab" and "from=walletActivity", and the value still goes under "key_data", so only the name changes. Any named-argument caller using rechargeTrace = would break, so I'll search for one.

Beyond this file, each caller needs its stale name mapped to the real launcher. showRechargeDialog, openRecharge, open and the recharge-shaped openVideoCall call go to openRechargeDialog. openRechargePage goes to openWallet. openUserPage goes to openPersonalInfo, which takes a String id. openNotificationSettings goes to openMessageSettings. LiveStreamUI's call with a user, a list and a position goes to openVideoStreamDetails. Every Navigator.instance prefix drops. Other files also change, so I still need to sweep for remaining instance uses, for with(Navigator) blocks using receiver syntax like context.openMain(), and for any Java callers.

A test should start each launcher from a Robolectric or instrumented context and check the next started intent. It should confirm the target class and the extras: "key_id" as Long for openAIChat and openAIDetail but a String for openPersonalInfo, a Boolean under "key_param" for openFollow, and a String under "key_param" for openWallet. It should also confirm "key_data" carries the from string for openVip, and that openRechargeDialog with only a type still stores a null "rechargeTrace". Nullable-entity launchers should omit their extra when given null.